Several call sites in this file pass argument names to shared design-system components that the components do not accept. RImageView gets `tint` where it takes `color`. A search button gets `trailingCrystal`, and RContent gets `image`. The module should compile again against the components' real parameter names.

In FooterContent, the footer icon goes through RImageView as `tint = it.tint?.color`. The component's colour parameter is named `color`, as the other call sites use it. The search-buses button in RSearchWidgetTypeOne has the same kind of problem. It passes its icon as `trailingCrystal = RContent(type = RContentType.LOCAL_ID, image = R.drawable.iconbutton)`, but the button takes that slot as `content`. RContent names its payload `source`. Across the codebase the same drift shows up as `id`, `rawContent` and `localContentId` where `source` is meant, and as `drawable` or `r` where `imageModel` is meant.

I will rename the arguments at these call sites rather than add aliases or wrapper overloads to the components. Aliases would leave several spellings in use and keep the mismatch going. The values themselves do not change. `it.tint?.color` can still be null, and that should stay an untinted icon, which is probably what a null `color` means. Other screens need the same renames, and some shared signatures probably still need a look. The check here is that the module compiles and the footer icon and search button still render as before.